The static tab counter on the product detail fragment has a name that reads like the live number of tabs in the bar, but the code treats it as the slot arithmetic for the "more relations" tab and dialog choices. It should get a clearer name, with behaviour unchanged, so the position arithmetic is easier to read.

In the dialog click listener, a chosen relation adds a tab at `AbstractProductDetailFragment.tabCount + which - 1`, and `selectedTabIndex` is set to `tabCount - 1`, the last slot, before the tab is selected. `TabSelectionListener` uses the same value to spot the last non-fixed tab on reselect and to place a pending tab. The name `tabCount` invites reading it as the count of tabs currently in the bar. What these call sites need is the slot layout the positions are worked out from, so I rename the static to `tabSlotCount` and keep the arithmetic exactly as it is.

A plain rename is the smallest change. Rewriting the index maths around some other measure would risk shifting every position. The field's declaration and every other reader must follow, probably in the fragment and perhaps elsewhere, and that still needs a look. The comments still say `tabCount`, including the "tabCount 5 and which 2" example, so they should be updated too. A test should check that positions are unchanged: with the value 5 and `which` 2, the new tab lands at 6. It should also check that reselecting the last slot still reopens the dialog while `moreRelationTitles` is not empty.